The shared-preferences file name "easywait", along with keys like "HostIp", a log tag and the "200" success status, is hard-coded as literal strings across many classes, including the TV session manager. A typo in one place would silently split stored data. Every caller should refer to one shared definition instead.

Right now TvSessionManager saves and reads the session token through DataHelper.SetData and DataHelper.GetData, passing the literal file name "easywait". VideoPlayActivity, MediaDetailActivity, LoginActivity and ImagePreviewActivity repeat the same literal, and also "HostIp". If any of them drifts, for example if the file name is changed in one class and not another, the token or the host address ends up in a different preferences file, and the app acts as if nothing was ever saved. I'm moving these values into the common base class G (SPFile, HostIp, TAG, SUCCESS_CODE) and importing it where needed. That fits better than a private constant in each class, because the point is one shared source.

The value of G.SPFile must stay "easywait". Otherwise existing installs lose their saved session, host and playback positions. The behaviour of save and get stays the same: null is stored as "", and get never returns null. A test should check that the token still round-trips, and that a value written under the old literal name is still read back.